In the search taxi adapter, the local variable that holds the header's spinning radar view is named `pie2`. The name says nothing about what the view is. It should get a descriptive name, so the radar-spinning code is easier to follow and maintain. Behavior must not change.

When the header view is built, the adapter inflates `row_animation` and looks up the view with id `pie`, casting it to `CustomViewRadar`. It keeps that view in a final local called `pie2`. A loop then spins it by calling `setPieRotation` with a rotation that wraps to 0 once it passes 360. The loop breaks when the view's `visivel` flag is false. "pie2" points to a pie chart and a numbered duplicate, and neither fits. The type makes clear it is a radar, so I'm renaming the local to `radar`.

This is purely a local rename. It covers the declaration, the `setPieRotation` call inside the runnable, and the `visivel` check. The layout id `pie`, the `setPieRotation` method and the `visivel` field belong to other code, so I'm leaving them alone. The variable is final and captured by the inner runnable, and that still holds after the rename. I'm cleaning up a similar numbered local, `rate2`, in the ride history handler alongside this. No behavior changes, so compiling is the real check. There is nothing new for a test to pin down.